The excess protection cell on the trip details screen does not work. Its view fields are not tied to any view in the layout, so nothing gets bound. Its add-protection click reads presenter inputs that the presenter does not offer. The amend call it makes is probably not one the trip details fragment answers to.

Wanted behaviour for the add-protection click:
- On an amendable booking, it starts the fragment's amend flow.
- A guest who has not signed in is sent to sign in first, with request code 401.
- Everyone else gets the offered cover or extra as before.

This is the card that sells excess cover, so it has to build and respond.

Today every @BindView on ExcessProtectionCell (dividerBottom, btnAddProtection, btnAboutProtection, txtTitle, txtProtected, txtUnprotected, txtDescription) carries no view id, so the binder cannot match any field to the layout. The cell's own click handler, handleAddProtectionClick, reads presenter.isAmendment, presenter.amendHandler and presenter.isLoggedIn. ProtectionCardPresenter only exposes a protectionCallback and the builder's own names, such as isDirect, formattedExtra and showDetails, so those reads do not resolve. The handler also calls startAmendFlow on BookingDetailsFragment, which probably is not the fragment's entry point; requestAmend looks like the one to use. The comparisons go through EqualityUtils.areEqual, and that helper probably needs a look too.

My plan is to make the presenter carry the inputs under the names this cell already reads, rather than rewrite the cell against the builder's names. The presenter's protectionCallback becomes an AmendHandler fed from the builder's listener. The builder gains isAmendable and tripJson. The cell then only needs three edits: real layout ids on each binding, comparisons through Intrinsics.areEqual, and requestAmend as the amend call. The ids I bind are numeric constants, which is an unusual form; they have to match the layout the cell inflates.

Intrinsics.areEqual is null-tolerant, and that settles the edge cases. If isAmendment is null or false, the click skips the amend branch and goes down the cover-policy path. If amendHandler is null on an amendable booking, the click does nothing. The login redirect fires only when isLoggedIn is exactly FALSE and LoginNavigator.isGuest reports no stored user, so a null isLoggedIn never sends anyone to sign in. On that redirect the extra is not added; the result comes back to the activity's onActivityResult with code 401. FullProtectionCell also drops the shared ClickHandler and runs the same sign-in-first logic inline, so the two cells should behave alike.

A test should pin down four things. An amendable booking with a handler calls requestAmend exactly once and adds nothing. A null isAmendment falls through to the add path. A signed-out guest gets a startActivityForResult with 401 and no extra added. A non-guest with isLoggedIn false goes straight to adding the extra. It should also check that each bound field resolves to a non-null view after binding.